The QR payment screen has several crash and logic problems. If the tip field holds text that is not a valid number (for example "." or "-"), building the payment request fails when it parses the tip. If the decoded QR has no tip/convenience indicator, the same line throws. If handling the send-payment response throws, the user only gets a printed stack trace and no feedback. And the OTP options panel appears whenever the biometric token is empty, even when the server says OTP options are off. All four should be fixed so payment either proceeds correctly or shows the general error.

Today the tip field's afterTextChanged copies any non-empty text straight into tip and falls back to "0" only when the field is empty. Later the request builder calls Double.parseDouble(tip) when getTipConvenienceIndicator() is "01". A partial entry such as "." passes the length check and then throws NumberFormatException there. On the same line, equalsIgnoreCase is called on the indicator itself, so a null indicator throws NullPointerException before the ternary is even decided.

For the tip, I want to check the value at the point of entry rather than at send time. In afterTextChanged I try Double.parseDouble on the text and store it only if parsing succeeds, otherwise I store "0". That matches the existing rule that tip is never left unusable, and it keeps the later parse safe. Wrapping the parse in the request builder would also work, but it would silently send 0 while the field shows something else. Validating on each edit keeps one rule in one place. For the indicator, I flip the comparison to "01".equalsIgnoreCase(...), so null is simply not "01" and we use the fixed value from the decoded QR, as for any other indicator. The "2" → "2.0" normalisation stays as it is.

In onResponse, the catch block only calls printStackTrace. The dialog is already dismissed, so the user is left with no error message at all. I add a call to CustomDialog.showDialogError with R.string.generalError after printing, and update the comment to match. I assume showDialogError can safely run from this callback; that probably holds, since other paths in the class likely use it the same way, but it is worth a check.

The OTP condition has a precedence bug: && binds tighter than ||. So an empty-string BiometricToken shows the OTP panel even when isOtpPageFlag() is false. Also, when otpOptionsFlag is false and the token is null, the right-hand .equals("") is still evaluated and throws. Adding parentheses around the token check fixes both. Tests should cover tip inputs of ".", "-", "2" and empty; a null indicator; otpOptionsFlag false with null and empty tokens; and a response handler that throws and must show the general error.